The request callbacks in several activities take their first argument under the name "mssage", which is misspelled and misleading. The value is the request identifier that each handler compares with the HttpUrls constants, not a message. The parameter should carry a name that says what it is, so readers of the handlers are not misled about what they branch on.

In FriendsListActivity, both requestSuccess and requestFaile receive a String called mssage. requestSuccess only ever passes it to Tools.judgeStringEquals against HttpUrls.FIND_FRIEND and HttpUrls.CREATE_GROUP to decide which reply arrived. So it works as a tag for the request, not as text for the user. The same pattern appears in GolfriendInfoActivity, GolfersNearsByActivity and GolfriendsShowActivity. Renaming it to sign states its role and fixes the spelling. Because it is a parameter rename, call sites and the override contract are unaffected, and the behaviour does not change.

I am renaming it in every activity that overrides these callbacks in the same pass, so the handlers read the same way everywhere. Every use in each body has to be updated together, or the code will not compile. Some other overrides may exist that I have not touched. It is probably worth checking whether the declarations in BaseActivity use the same name, so the naming stays consistent. No new test is needed beyond confirming that the build passes and that the existing request flows still route to the same branches.